The Kaadas password management fragment loses the lock and user it was opened for once Android recreates it, for example after rotation or process death. It falls back to the plain password list. It should keep showing the same lock and user screen after recreation.

The parameterised constructor of PassWordManageKaadasFragment stores type, deviceId, lockUserId, mac and bleBindKey only in fields. When the system restores a fragment it calls the no-argument constructor. That constructor leaves every id as "" and type as 0, so the restored fragment shows the password list instead of the screen it was opened on. Fields set in a constructor do not survive recreation. The framework's arguments Bundle does survive, since it is saved and restored with the fragment.

I will keep the existing constructor so callers do not change. It will also put the five values into a Bundle and call setArguments. In onCreate I read them back when getArguments() is non-null. With no arguments, the no-argument constructor still gives the defaults, and I'll reword its comment to say so. A test should recreate the fragment and check that type, deviceId, lockUserId, mac and bleBindKey come back unchanged.